When a book contains text that looks like HTML, such as a line with "<b>", "<i>" or "&", the viewer and the search results don't show the line as written. Tags get swallowed or applied as formatting, and the bold mark for the found hit can land in the wrong place or be lost. Every line should appear exactly as it is in the file, with only the hit in bold. The viewer should also stop crashing when the clipboard holds something without text, such as a link, and stop leaving clipboard listeners behind when it closes.

The viewer reads the file's lines on an executor and builds two strings. sbFull keeps the raw text joined with newlines. sb joins the lines with "<br>", with an optional line number in front of each. Because of the "<br>" joins, sb is clearly meant to be rendered as HTML. The trouble is that each line goes into it untouched, so a book line like "Write <b>bold</b> & <i>see</i>." gets read as markup rather than shown as text. To place the bold hit, the code takes the snippet it receives from search, strips the highlighter's <B> and </B> tags, and then does a literal replace of that snippet in mContentTextReplace, wrapping it in <b> tags.

My fix is to run each line through TextUtils.htmlEncode before appending it to sb, in all four branches: with and without line numbers, and under both the isShowLines and isShowLinesMenu settings. sbFull keeps the raw text because it is plain text, not markup. Once the viewer's text is escaped, the snippet has to be escaped in exactly the same way, or the replace will never match a line that contains "&" or "<". So on the search side the Highlighter gets an Encoder that also calls TextUtils.htmlEncode, which means only the highlighter's own <B> tags remain real markup. Using one escaping function on both sides is the simplest way to keep the strings byte-for-byte comparable. An added benefit is that a literal "<B>" in a book becomes "&lt;B&gt;" before anything is stripped, so the replaceAll on "<B>" can no longer eat the book's own text. I also need to update the comment there, because it currently says the snippet matches the raw file text.

While I'm in this file I'm fixing a few nearby problems. The catch block calls mProgress.setVisibility directly, but that code runs on the executor thread, while the success path already goes through mHandler.post. The failure path should post too. Second, ClipBoardText.onPrimaryClipChanged calls toString on getText() without a check. A clip with no text, such as a link, makes getText() return null, and that throws. I'll keep clipText as null in that case. Third, initClipText adds a new listener every time it runs, and nothing ever removes one. I'll remove the previous listener before adding the new one, and remove it in onDestroy when manager is set. On the first call clipBoard is still null, so I still need to check that removePrimaryClipChangedListener accepts null without complaint. I expect it simply finds nothing to remove.

The test should write a book whose line contains tags and an ampersand, rescan, and search for a word inside it. It should then assert that the hit row in the result list shows the line verbatim, and that the bold span in the viewer covers exactly that same raw line. The existing bold-hit test can share a helper with this one, so the plain "roses" case keeps passing too.